Callers across the app still read the application context through the `AppHelper.context` property. Some code also uses a separate `AppGlobal.getApplication()` accessor. Both should move to the explicit `AppHelper.getContext()` / `AppHelper.getApplication()` access point, so the app has one consistent way to reach app-wide context. The spell-checker factory is one of those callers.

In `SpellCheckerFactory`, the language check in `getCheckerLiveData` reads `AppHelper.context`. So do the `RemoteFile` context field and the path that downloads go to (`filesDir/spell_checker/<key>`). The same property appears in the share panel, the colour suppliers, `TriggerManager`, `ModuleInstaller` and several UI classes. The web interceptor goes through `AppGlobal.getApplication()` instead. I want every caller on the `AppHelper` accessor functions so the app-wide context comes from one place. Probably the property form is being dropped, so each site has to switch at the same time or it will not compile.

The swap is mechanical. It returns the same application context, so stemmer selection keeps keying off "id" and Vietnamese, and the glossary download directory stays as it is. I keep the calls at their current sites rather than caching a context in the object, because that would change when it is first read. Any remaining `AppHelper.context` or `AppGlobal` references in other files still need a search. The key check is a build. A quick check that spell-checker downloads still land where `loadGlossary` reads them would also help.